The attribute reads in CustomEditText use hard-coded positions in its styleable array, such as 14 for the hint or 2 for the drawable padding, instead of the attributes' names. If anyone adds, removes or reorders an entry in that styleable declaration, or the build orders it differently, each read silently picks up the wrong attribute. The result is wrong colors, drawables or sizes, or a type error at inflation. Every attribute should keep going to its intended property no matter how the declaration is arranged, and the current defaults should stay as they are. CheckBoxSample and ImageTextButton have the same fragility.

Today applyEditAttributes, applyLabelAttributes, applyIcon and applyLabelPadding read the TypedArray with bare integers. The hint comes from 14, the hint color from 5, the text color from 3 and the edit background from 0. The left compound drawable is 8, the drawable padding 2, the password flag 11, the text size 4 and the allowed digits 1. On the label side, the label drawable is 7, the label text 12, the label text size 15 and the label color 13. The clear icon is 6, and the label paddings are 9 and 10. The only thing connecting each number to its attribute is the comment "The indices are positions in the CustomEditText styleable array". That is the weakness: the numbers encode an assumption about array order that nothing checks.

The cause is that a styleable array is a build artifact, and the position of each attribute in it is not something the widget code should depend on. The build already generates a named index constant for every declared attribute, in the form CustomEditText_cetHint. Reading through those constants keeps each call tied to its attribute by name, so any change to the declaration is picked up when the resources are rebuilt. I don't want to add my own constant table or a lookup keyed on strings. A hand-written table would just move the same magic numbers somewhere else, and string lookups would bypass the compile-time link.

The change is a mechanical swap of each literal for the matching generated constant: cetHint, cetHintColor, cetTextColor, cetEditBackground, cetDrawableLeft, cetDrawablePadding, cetPassword, cetTextSize, cetDigits, cetLabelDrawable, cetLabel, cetLabelTextSize, cetLabelColor, cetClearIcon, cetLabelPaddingLeft and cetLabelPaddingTop. The defaults stay exactly as they are. The hint and label color default to Color.CYAN and the text color to Color.WHITE. DEFAULT_PADDING and the 8 and 6 label paddings are still raw pixels. The text size default of -1 still keeps the layout's size, and a null digits string still means no filtering. cetDrawablePadding is read in two places, once for the edit text and once for the label drawable, so both reads need the same constant. The comment about indices becomes meaningless and should go, while the comments about defaults stay.

There is an edge I need to check. If the existing literals don't actually match the current generated order, then this change also fixes live misreads rather than only guarding against future ones. Layouts that happen to rely on the wrong mapping would change appearance. That needs a look at the declared attributes and the layouts that use them. Each constant also has to match the read type the code already uses: getText, getColor, getDrawable, getDimension, getBoolean, getFloat or getString. For example, getFloat for cetTextSize only makes sense if that attribute is declared as a float.

The same pattern exists elsewhere. CheckBoxSample reads size, checkedColor and borderColor by position in CheckBox_Sample. ImageTextButton uses 2, 1 and 0 for its left drawable, icon width and icon height. Both should switch to their generated constants, with their defaults unchanged: dpToPx(size) and the current colors in CheckBoxSample, and the 20dp fallback in ImageTextButton. Their index comments should be dropped too.

A test should inflate CustomEditText from a layout in which every attribute has a distinct, recognisable value. It should then assert that each one lands on the right property: hint, hint color, text color, background, left drawable, padding, password transformation, text size, label text and its color and size, clear icon, and label paddings. A second case with no attributes set should confirm the defaults, including that the text size is left untouched. Ideally the test would also survive reordering the declaration, which is the whole reason for the change.